In the media grid, a thumbnail that loads slowly can land on a recycled cell that now shows a different item, so the wrong picture appears. A late thumbnail should only be shown if its cell is still bound to the item it was requested for.

Today `bind` in MediaViewHolder either uses a stored thumbnail file or shows a grey placeholder and asks the loader for a bitmap. The callback then checks the returned key against `ThumbnailCache.keyOf(info.type, info.id)`. But that `info` is the item the callback was created for, so the check only confirms the result belongs to that request. It never asks whether the holder has since been rebound. When RecyclerView reuses the cell, the stale bitmap still passes. The key check cannot catch this. The holder itself has to remember which item it shows.

I'll add an `info` field that `bind` sets. The callback then checks `holder.info == info` by identity. The field is set before either branch, so a late result is dropped even when the newer item used a stored file. A null item leaves the field as it was, which matches the cell still showing its previous item.

The directory holder and its callback need the same treatment. The standalone loader can record the item in a view tag instead. A test should bind A, then bind B, then deliver A's bitmap and confirm `thumbView` is unchanged. It should then deliver B's bitmap and confirm it is applied.